The grey-config startup fetch, like the A/B experiment fetch, builds its cache behaviour from an app-level CacheDelegate with a bare magic number. The fetch should use the shared common cache library's strategy directly: hit the network first and keep the result cached for the next start's cached read.

Right now GreyConfigManager builds its startup strategy as CacheStrategyImpl(21). CacheStrategyImpl is just an import alias for app.common.support.CacheDelegate. The bare 21 says nothing about the intended mode. The same wrapper and the same number also appear in StartupTask and ExperimentHelper. The real intent is network first, with the fetched value written to cache so ThemeConfigStartup can read it on the next launch. CacheStrategy.onlyNetHasCache() from com.renvovia.common.cache.stategy says exactly that. I'll use it, drop the alias import, and add a comment naming the reader.

fetchAndApply keeps fallbackOnError = false, so a failed fetch still leaves remoteConfig untouched. ExperimentHelper.requestConfig has to take CacheStrategy instead of the delegate type, and both of its callers change with it. Any other CacheDelegate users still need a look. A test should confirm the startup fetch hits the network and writes the cache that ThemeConfigStartup later reads, and that a failure still changes nothing.